The presenter's network calls use RxJava chain methods with single-letter names (`a`, `b`) where the standard operators belong. This is hard to read and review, and it probably does not build against the normal RxJava API. The same problem exists in the other presenters. Each request chain in this presenter should use the standard operator names so the code reads as ordinary RxJava. Behaviour must stay exactly the same: the same requests, the same transformers, the same view callbacks, and the same early returns when the user is not logged in or the config is already cached.

Each load method in this presenter builds a chain the same way. It takes an Observable from `QMQApi` or `TencentApi`, calls `a(...)` with an `RxTransformer` result, calls `b(...)` with an `NBASubscriber`, and passes the returned subscription to `addSubscription`. The six chains are the custom show load, the unread counter, `loadPointsMall`, `loadSlideBanner`, `loadCenterInfo` and the switch status fetch. The first uses `withMerkleMain(getView())` and the rest use `withLoading(getView())`. The letter names hide what each step does. A reader has to infer from the argument type that `a` applies a transformer and `b` subscribes.

The fix is to rename each call to the operator its argument implies. A transformer passed to `a` means `compose`. A subscriber passed to `b` means `subscribe`. I can't map the letters mechanically, because the same letter stands for different operators depending on the argument. In the sibling presenters, `a` also takes a scheduler, which is `observeOn`, and an `Action1`, which is `doOnNext`. `b` takes `Schedulers.d()`, which is `subscribeOn(Schedulers.io())`. `c` is `flatMap`, and `d` with a `Func1` is `map`. This file only has the transformer and subscriber cases, so every `a` here becomes `compose` and every `b` becomes `subscribe`. I'm deciding each one by argument type, not by letter.

I considered keeping the short names behind a small wrapper that forwards to the real operators. That would leave the confusing call sites in place and add a layer nobody wants to keep up, so a direct rename is better. Everything else stays as it is: the transformers, the anonymous `NBASubscriber` bodies, the `onSuccess` handling, the not-logged-in early return, and the branch that calls `showSwitch` from `ServerConfig` instead of fetching. Only the operator names change. The generic types on each subscriber stay the same: `CustomShowRes`, `String`, `HomeSelectedBean`, `SlideRes`, `CenterP` and `List<MyCenterConfig>`.

The same rename has to reach the other presenters, including `VideoTeamPresent`, `VideoTabPresent` and `MyIntegralPresenter`, and any other place that still chains letter-named operators. I'll search the project for remaining single-letter calls on Observables and map each one by its argument. That includes `Observable.a(OnSubscribe)`, which becomes `Observable.create`. Code outside this presenter may still use the letters, so those spots still need a look.

Tests should pin down that behaviour is unchanged. Each load method should subscribe exactly once and register the subscription with `addSubscription`. A successful response should reach the same view method, for example `showCenterInfo` with the `CenterP` data. The not-logged-in path should make no request. The switch path should use the cached config when it exists and fetch only when it does not. At a minimum, the module should compile cleanly against the standard RxJava API once the rename is done.